Importing students from a spreadsheet paste or from another app's CSV can crash when the data is larger than the import table. More than 399 rows or more than 50 columns runs past the table. Copying a picture or file link instead of text also crashes rather than showing help. Importing adds students to the class past the 200 that the student screens can hold. A paste can stop importing after the screen is rotated, and the help video link has a malformed address. Large or odd input should import what fits, and non-text clips should bring up help.

Both import paths fill csvData at csvData[row + 1]. Row 0 is left unused. For the other-app CSV, each row drops its first and last comma-separated field. For a clipboard paste, each row is split on tabs. studentCount comes from rows.length with no bound. columnCount comes from the first row alone, and the inner loops run over every field of each row. When a paste has 400 or more rows, row + 1 reaches maxClassSize, the size of the row arrays, and the write goes out of bounds. A row wider than maxColumns overflows the same way, even when the first row is narrow, because the inner loop follows that row's own field count.

My fix is to clamp instead of reject. studentCount becomes the smaller of rows.length and maxClassSize - 1. columnCount becomes the smaller of the first row's width and maxColumns. Each inner loop also stops at maxColumns. For the CSV path, col runs from 1, so the bound there is col <= maxColumns. For the paste path it is j < maxColumns. Rejecting an oversized paste outright would lose usable data, and growing the arrays would only move the limit. I also update the comment on maxClassSize so it describes the row arrays, with row 0 unused, because it is no longer the class size.

That matters because the same constant also gates enrolment. The import adds a GradeRecord to GlobalVar.criteria while the size is below maxClassSize, which is 400. The student-management screen sizes its enrolled slots by maxEnrolled, and the class holds 200. So an import could push the class past what that screen holds. I change this check to 200 and leave the table limit alone. Students over the limit still go to the master list. ManageStudents gets matching guards based on GlobalVar.criteria.size() instead of its own studentCount, so every way of adding a student stops at the same point.

The clipboard check only asks hasPrimaryClip(). A clip holding an image or a file URI has an item whose getText() is null, and the toString() call then throws. I add a null-text test to the same condition so that case falls into the existing else branch that shows the help dialog. In the else branch around line 412, where the instructions hide and step 2 shows, I set dataLoaded from studentCount > 0. That branch probably runs when the screen comes back with data already in memory, for example after a rotation, and without this the import button would treat the table as empty. This still needs checking against the state-restore code. The help video URL uses a second "?" before t=1m35s, so the timestamp becomes part of the video id. It should be "&".

The counts are still taken from the first row only. A row with fewer fields than columnCount keeps whatever the reset loop left in those cells, which is unchanged behaviour. A paste with exactly 399 rows now fits completely. With more, the extra rows are dropped without a message. That seems acceptable, but it is worth a later look.

Tests should cover several cases. A 450-row paste whose second row has 60 columns should give studentCount 399 without an exception. Importing it should add 399 students to the master list and stop enrolment at 200. A copied image should show the help dialog. A paste, then a recreation of the screen, then the import should still add the student. A class already holding 200 students should refuse a master-list add with the limit toast.